In the topics list, the Glide image loads are tracked in a map inside the adapter, keyed by each item's view binding. The map is held for the adapter's whole life and is only pruned when a row is rebound. A request is also not tied to the ImageView it fills, so a load that ends late can still act on a row that has been recycled for another topic. Each row's image request should belong to its own image view, so rebinding a recycled row reliably cancels the old load and no separate bookkeeping is needed.

Right now `loadImage` builds a `CustomTarget<Bitmap>` and stores it in `targets`, a map keyed by `ItemLayoutTopicsBinding`. In `bind`, the previous target is removed from the map and passed to `Glide.with(...).clear(...)`. The callbacks toggle `binding.progress` in `onLoadStarted` and `onLoadFailed`, and `onLoadCleared` puts the placeholder on `ivTopic`. This works, but it is bookkeeping I have to maintain myself. The map keeps strong references to bindings and targets for the adapter's lifetime. Glide also has no idea the target belongs to `ivTopic`, so it cannot link the request to that view.

The cleaner fix is to make the target a `CustomViewTarget<ImageView, Bitmap>` built on `binding.ivTopic`. Glide stores the request on the view itself, so `Glide.with(context).clear(binding.ivTopic)` in `bind` finds and cancels whatever load the view currently holds. With that, the `targets` map and its assignment go away. I could keep `CustomTarget` and only tighten the map, but that still leaves the link between request and view up to me. A plain `into(imageView)` would not work either, because I need the progress show and hide hooks.

The callback names are different on a view target. `onLoadStarted` becomes `onResourceLoading` and `onLoadCleared` becomes `onResourceCleared`. `onLoadFailed` is abstract in `CustomViewTarget`, so I drop its super call. The cleared handler should still set the placeholder on `ivTopic` and the loading handler should still show the progress view. The success handler sits between these hunks; it overrides `onResourceReady`, which has the same signature in both base classes, and I need to confirm it still compiles unchanged. `bind` still nulls the drawable after clearing. When an item has no images, no request starts and the progress view stays in whatever state it was left in, as the existing comment says. That behaviour is unchanged.

A test should check the following. Rebinding a row while its load is still running stops the old bitmap from reaching the new item's `ivTopic`. The progress view shows on start and hides on success and on failure. Clearing a row leaves the placeholder on the image view. Scrolling through many items should not pile up references in the adapter.